Two category keys, الأدب and الآدب, differ only in their leading alef. In the translated category list they collapse to the same key, so the later label overwrites the earlier one. Both categories then show the same name in every language. Each should keep its own label: "Literature" and "Manners and letters" in English, with matching Urdu and Persian names. Separately, the PDF export note in every language should name the folder Download/LanternLibrary instead of Download/MaktabatAlWilayah.

The category lookup goes through the normalizer in L. It turns underscores into spaces, strips harakat, superscript alef and tatweel, maps أ, إ, آ and ٱ to bare ا, unifies ة/ه, ى/ی/ي and ک/ك, and collapses whitespace. Because آ folds to ا, الآدب and الأدب normalize to the same string. The Fa table registers الآدب after الأدب, and its comment already warns that this entry would replace the earlier label if the two keys became equal. The other language tables probably collide the same way. The smallest fix is to drop آ from that character class so alef madda stays distinct. Hamza-carrying alefs and wasla still fold, so spelling variants of other keys keep matching. I could special-case the pair in the lookup instead, but the normalizer is the place that decides what counts as the same key, so it belongs there. The risk is that a category whose data spells آ where the table uses ا no longer matches. That set of keys still needs a look.

The Fa comment should now say that the normalizer keeps آ apart from أ. A test should set en, ur and fa in turn and check that L.cat gives a different label for each key: Literature and Manners and letters, ادب and آداب و ادب, ادبیات and آداب و ادبیات. The pdf_note text in L and in Fa also changes to name Download/LanternLibrary. The %d placeholder stays as it is.